When a driver creates a departure while offline, the home screen shows a notice that it still has to be synced. Once the device reconnects and the background sync uploads that departure, the notice stays on screen. It only goes away after the driver leaves the screen and comes back. The home screen should notice when the background sync finishes and hide the pending-sync notice right away, so drivers are not misled into thinking their departure was never sent.

MainActivity already has checkPendingOfflineSync(), which decides whether the pending-offline-sync notice (infoStatusOfflineSyncMap) is visible. Nothing calls it when the background sync changes what is pending, so the notice is only refreshed when the activity's own lifecycle or view-model paths run it again. The sync side reports progress as a local broadcast on the "SEND_CONNECTIVITY_SERVICE" action, carrying a "key" extra. The value I care about is "PENDING_OFFLINE_SYNC".

I'll hold a BroadcastReceiver as a property. When key equals "PENDING_OFFLINE_SYNC" it calls checkPendingOfflineSync() again, so there is one place that computes visibility and the receiver doesn't duplicate that logic. I considered registering in onResume/onPause. A broadcast sent while the activity is paused would then be lost, and I would have to re-check on resume anyway. Registering in onCreate, right after handleExtras, and unregistering at the start of onDestroy covers the whole lifetime and matches how instance is managed. I use LocalBroadcastManager because the sender is in-process, and it avoids exporting a receiver. I ignore other keys on the same action so that unrelated connectivity messages don't trigger redundant checks. checkPendingOfflineSync probably touches views, so running it on the main thread, which is where LocalBroadcastManager delivers, is fine.

The test should start with an offline departure showing the notice. It then triggers the sync the app runs once connected, by creating SyncInitProvider, and waits for infoStatusOfflineSyncMap to become GONE without leaving MainActivity.